The fee summary screen's code has become hard to follow, and that makes payment bugs easy to introduce. The local names for the due-amount and pay-now views say "previous" and "current" while the layouts call them current-due and total-due. The fee detail dialog calls its columns year and class when they show amount and terms. There are leftover noisy casts and string concatenations. The staging payment callback address is hardcoded inline. I want this cleaned up so the names match what is shown and the staging callback comes from the shared app constants, with no change in behaviour.

Today the fee list in FeesHomeActivity inflates a cell_heading3 header for each fee group. Four views are looked up by the ids txtCurrentDueValue, txtCurrentDuePayNow, txtTotalDueValue and txtTotalDuePayNow, but they are held in locals named txtPrevValue, txtPrevPayNow, txtCurrValue and txtCurrPayNow. So "Curr" in the code actually means the total-due pair, while the current-due pair is called "Prev". That is a trap. A reader seeing txtCurrValue set to totalBalaceAmount, or li_curr hidden while txtCurrValue turns red, can easily think the wrong amount is wired to the wrong pay button. The detail dialog has the same problem. Its cell_heading4 columns hold Head, Amount and Terms, yet the variables are txtYear, txtClass, txtHead1, txtYear1 and txtClass1.

The cause is names that no longer describe what they hold, not wrong logic. I'm renaming each local to follow the view id it is bound to, because the ids already say the right thing and the layouts are the shared source of truth. In the dialog, the header cells become txtAmount and txtTerms. The per-row cells become txtRowHead, txtRowAmount and txtRowTerms, so they stay distinct from the header locals in the same method. Every use of each variable changes with it. That covers the tags for type 1 and type 2, the itemPos and amount tags, the visibility toggle driven by totalBalaceAmount, and the red and black colouring. Each call has to stay on the same view as before, only under its new name.

In the pay click listener, the tags are unboxed with ((Integer) v.getTag(...)).intValue(). A plain (int) cast on the Object does the same unboxing and also throws if the tag is missing, so the behaviour is unchanged. The call intiateTranscation("" + amount, ...) prefixes an empty string to something that is already a String. The one difference would be a null amount, which currently becomes the text "null". The amount tag is always set from stripTrailingZeros().toPlainString() on the BigDecimal totals, so it is never null here, and passing amount directly is fine.

The callback URL logic checks whether the paytmChecksum website contains "STAG". If it does, it builds the URL from a hardcoded staging address plus orderCode. Otherwise it uses the callback_url from the response plus orderCode. I'm keeping that branch as it is and only moving the staging string to AppConstants.CALL_BACK_URL, which means importing AppConstants. I still need to confirm that the constant exists and holds exactly the same prefix, including the trailing ORDER_ID query parameter. If it does not, orderCode would be appended to a different base and staging payments would call back to the wrong place. Keeping the address in one place also stops other payment screens from drifting out of sync with this one.

Related files are getting the same kind of tidy-up: clearer local and parameter names in the connectivity receiver, the messaging service and DatabaseHandler. None of those should affect this screen, so nothing beyond the import is needed here.

A test should check the following:
- The current-due value shows currDueBal in red and its pay-now view carries type 1.
- The total-due pay-now view carries type 2 and the total amount, and is hidden when totalBalaceAmount is zero or less.
- li_curr is hidden when currDueBal is zero or equals the total, in which case the total turns red; otherwise the total is black.
- In the dialog, rows with a dueHead of "Y" show all three cells in red.
- For a website containing "STAG", the callback URL is the constant followed by orderCode, and for any other website it is the server-supplied callback plus orderCode.